Home agenda screen: its LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (back stack, tab switch), observers pile up, outlive the views they update, and the agenda list can be filled more than once. Each view should get exactly one set of observers.

Right now HomeAgendaFragment calls viewModel.agendas.observe(this, …), and later, where the local agenda list is loaded, viewModel.agendaDetails.observe(this, …). Both pass an AgendaAdapterUpdater that writes into the adapter. With the fragment as owner, these registrations survive onDestroyView. When the fragment comes back from the back stack, the view setup code probably runs again and adds a second observer, while the old one still points at the old adapter and views. Handing observe the view's lifecycle owner lets LiveData remove each observer when the view is destroyed. That fits the scope of the RecyclerView and adapter they update. The ViewModelProvider(this) scoping stays fragment-level, which is right, because the data should outlive view recreation.

The same pattern exists in the media, king speech, engagement groups and change password fragments, and those get the same treatment. The agendaDetails registration sits inside a nested branch, so getViewLifecycleOwner must only be called while a view exists, otherwise it throws. I still need to check that this path never runs after onDestroyView. A test should recreate the fragment's view and assert that one emission updates the adapter once, with no delivery after the view is destroyed.